In the user center list, the local variable that holds the status label for the phone-binding row and the identity-verification row is called `panel`. That name says nothing about what it holds, which is the text shown in `holder.remind`. Readers should be able to tell from the name what the value is. Behavior must not change.

In both branches that fill `holder.remind`, the code builds a string and stores it in a local called `panel`. For the phone row it is "已绑定" or "未绑定", depending on whether `userInfo.getPhone()` is empty. For the verification row it is "已认证" or "未认证", depending on whether `getIdMatch() == 1`. The value is passed straight to `setText`. Nothing about it is a panel, so the name misleads anyone reading the adapter. I'll rename it to `remindText` so it matches the view it feeds. I'm keeping a named local rather than inlining the ternary into `setText`, because the colour ternary sits right beside it and the paired structure reads clearly.

This is a pure rename scoped to each `else` block. The conditions, the strings, the colours and the logout branches all stay as they are. Each block declares its own local, so there is no collision. No other code is affected and no test needs to change. Existing behaviour around an empty or null phone, and around idMatch values other than 1, is untouched.